The permission screen's data binding class does not build as it stands. Its constructor runs several statements, including the call that maps the views into slots, before it calls the superclass constructor, and Java requires that call to come first. The overridden methods are also named with single letters (e, h, j, m) and a helper on an unclear type, so it is hard to tell which binding lifecycle methods they override. I want this binding, and the sibling bindings written the same way, to compile and to use the standard data-binding method names while behaving exactly as before.

Today the constructor of AppPermissionsBindingImpl fetches a 15-slot array through b1.e_2.l. It then casts slots 1 through 14 to their view types and only after that calls super(null, view, 0). After the superclass call it clears the root LinearLayout's tag, tags the view with R.id.dataBinding and calls j(). Calling super after other statements is a compile error. The overrides e(), h() and j(), along with the call to m(), follow the ViewDataBinding lifecycle: e() copies and zeroes dirtyFlags, h() reports whether any bits are pending, and j() sets FLAG_INVALIDATE_ALL and then calls m(). So they map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the Javadoc comments that cite the letters need the same renaming.

The view array has to exist before the casts, so it cannot be built after super. Moving super to the top of the current constructor would leave nothing to cast. I will have the public constructor delegate with this(view, mapBindings(null, view, 15, null, viewIdMap)) to a private constructor that takes the array. That constructor calls super first, then does the type-check casts, clears the tag, sets the dataBinding tag and calls invalidateAll(). The argument expression runs before any superclass code, which Java allows. mapBindings takes a leading null for the component, so the slot count and viewIdMap stay where they are.

Ordering is worth checking. The dirtyFlags initializer of -1L runs after super returns, and invalidateAll() then narrows it to the single invalidate-all bit, as the field comment says. The casts now happen after super, but a wrong view type still fails in the constructor. The toast, personal-info and alert bindings use the same pattern and get the same fix. The alert binding also passes casts of slots 0, 4, 3 and 2 straight into super and switches its include table to IncludedLayouts with setIncludes. A test should inflate the layout, construct the binding, and check that hasPendingBindings() is true before executeBindings() and false after it.